This file still imports LoyaltyResponse, PromotionSectionResponse and VoucherCenterResponse from the old cab.snapp.superapp home network package. The home response types are now expected under the Tallano super-app package, so these references need to point there for the file to build.

The file builds its service presentation models on app.syribex types. It pulls its loyalty, promotion-section and voucher-center response types from cab.snapp.superapp.data.network.home. The super-app network layer is moving to Tallano naming; the repository already goes through getTallanoInstance for voucher calls. These three imports are probably the last thing tying this file to the old package. Only the package prefix changes. The class names stay the same, and the cab.snapp.snappnetwork SnappNetworkResponseModel import stays as it is, so the fields and Gson annotations need no edits.

There is now a second VoucherCenterResponse in app.core.superapp.data.model.vouchers. It is an empty subclass of SnappNetworkResponseModel that nothing reads yet. I should not import that one here, because this file probably depends on the fields of the home-package type. With two classes sharing a name, an IDE auto-import could easily pick the wrong one, so I should check it by hand. Other files that still use the old package probably need the same move. A compile check plus a Gson round-trip of a presentation model holding these sections would confirm the fields still deserialize.